The audio UI config constructor builds its quick option list and play/pause OptionItem by calling the synthetic Kotlin default-argument constructors directly, with explicit bitmasks and null markers. This is brittle and hard to read. It should use the ordinary constructors and keep the same defaults.

In the Parcel constructor, UiConfigAudio builds `DataSourceArrayList<OptionItem2>` with `(false, 1, null)` and the play/pause `OptionItem` with `(..., false, 8, null)`. Each carries a comment explaining which parameter the mask leaves at its default. These are calls into Kotlin's synthetic default overloads. They spell out the first list argument as false and then tell the mask to ignore it. For the OptionItem they pass false for the fourth parameter and mask it out too. The call sites depend on parameter order and mask encoding, and would break silently if the signatures shifted. The sibling configs (composition, brush, text design) are being moved to plain constructors and OptionItem2 in the same way, so this file should match.

I am switching to `new DataSourceArrayList<>(false)` and the three-argument `OptionItem`, and dropping their mask comments. The explicit false for the list should be what the synthetic call resolved to, but I need to confirm the plain constructor exists. I also need to confirm the three-argument `OptionItem` constructor is public and gives the fourth parameter the default that mask 8 selected. The `addGroupsWithSpacing` call with `1, null` stays as it is. A test should check that, after parcelling, the quick option list holds the delete item, the play/pause item with id 0, and the same spacing as before.